When the orders list can't reach the server, it currently either keeps retrying forever on timeouts or just stops with no feedback. Other errors close the spinner silently. The user is left staring at a spinner or an empty screen. The list should give up after a bounded number of timeout retries, close the loading dialog and tell the user to try again. Its network work should also stop once the screen is closed.

Today the error listener in MyOrderActivity's order request re-adds the same request to oQueue whenever the error is a TimeoutError. There is no cap, so a server that keeps timing out gives an endless loop with the loading dialog up. Any other error only dismisses loadingDialog and tells the user nothing. I'll keep a counter in the anonymous ErrorListener itself. The listener is created per request, so a field there counts only that request's timeouts. I'll compare it with a post-increment against the shared Common.TIMEOUT_RETRIES so this screen retries the same number of times as SelectedOrderActivity. Once the limit is hit, or on any non-timeout error, I dismiss the dialog and show the try_again string as a short toast. Retrying here is fine because fetching orders is a read. The review and query screens deliberately don't retry, since a repeat could duplicate a submission.

The queue keeps running after the activity goes away, so I'll stop oQueue in onDestroy, guarded by a null check. That way callbacks don't fire against a dead screen. The test should stop the fake server, open MyOrderActivity, and check that the latest dialog closes and the latest toast text equals try_again.